When a fragment is opened in a new activity through the result-returning launch path, the launched screen doesn't get the currently selected country, unlike other launches. The launched fragment should see the selected country in its arguments so it shows country-specific content correctly.

Today launchActivityWithResult calls AppExtensions.createSelectedCountryBundle(arguments, currentCountry) and throws away what it returns. It then puts the caller's original arguments into the intent under the "arguments" key. The helper probably builds and returns a bundle that carries the country, and may not change the one passed in, especially when arguments is null. If so, the country never reaches the launched activity. I still need to check whether it copies or mutates, but either way, using its return value is correct.

The fix is to keep the result in a local and pass that bundle to putExtra("arguments", ...). The "fragment" extra and the launcher call stay the same. The null-arguments case matters most, since in-place mutation can't help there. A test should launch with null and with non-null arguments and check that the intent's "arguments" bundle holds the selected country plus the caller's original keys.